The home screen has no way to search for documents. Users with many files want to type a keyword in the action bar and get a list of matching files, newest first, and open, share or otherwise act on them from there just as they do in the normal file list. Search rows should look like file rows, with the matched part easy to spot. The result list may end with a footer row. With swipe menus on the result rows, only one row's menu should stand open at a time, and touching a row should close the others.

Today FileListRecyclerAdapter knows only one kind of row. onCreateViewHolder always inflates file_list_item and returns a FileItemViewHolder. onBindViewHolder casts every holder to FileItemViewHolder and every entry of mDataList to FileItemData, then binds it with mIsSwipeEnable, mStorageType and a click listener. That listener turns taps on the swipe menus and on the row into callbacks on mListener, using the holder's adapter position. The search result screen needs the same list with two more kinds of entries: search hits, which carry extra data, probably so the keyword can be highlighted, and a footer. If either is put into mDataList now, the casts fail.

The data objects already report their kind through getListDataType on IFileListRecyclerData. So I return that enum's ordinal from getItemViewType and branch on it in onCreateViewHolder. FOOTER gets its own layout, file_list_footer, and a FileFooterViewHolder. SEARCH_FILE reuses file_list_item wrapped in a FileSearchItemViewHolder, and everything else keeps the old FileItemViewHolder. I considered a separate adapter for search. But the click handling, with share, the other menus and the plain row tap, would then have to be copied, and the listener interface and index reporting would drift apart. Building the View.OnClickListener once in onBindViewHolder and passing it to either holder keeps one code path. In onBindViewHolder the footer returns early before any cast. The search holder takes FileSearchData and the storage type but not the swipe flag, so the search rows do not use mIsSwipeEnable.

Only one swipe menu open at a time is a behaviour the swipe library offers through its own adapter helpers. This adapter extends the plain RecyclerView.Adapter, so I track it myself. Each inflated row is cast to SwipeLayout and kept in mSwipeLayouts. getOpenLayouts filters those whose getOpenStatus is not Close, and closeAllItems closes them. setMode stores an Attributes.Mode that defaults to Multiple, so existing callers see no change unless they opt in. In Single mode, a touch listener on each row closes every other open layout on ACTION_DOWN. It returns false so the swipe and click handling still gets the event.

There are some edge cases. The list of layouts only grows, but rows are created per view holder and recycled, so it stays bounded by the number of holders. The cast to SwipeLayout assumes file_list_item's root is a SwipeLayout, which I need to confirm. Footer rows never go into the list, so they are never closed or touched by this logic. The click lambda still reads getAdapterPosition at click time. With a footer in the data, the indexes the listener receives are positions in mDataList, and the footer is never clickable, so callers stay consistent as long as they index the same list.

Around this, the home activity gets a search view, a result fragment and an Rx subscription that runs the search on a background thread. The result list sits in a RecyclerView with the id lvSearch. That wiring belongs to other files. Here I only need the two new view holders and the footer layout to exist.

A Robolectric test should start from the launcher and create a few files with increasing modification times under the storage root. It should then open the search view, type a keyword, and wait for the progress indicator to disappear. It should check which rows appear, in newest-first order, and that the keyword in a row's name carries a colour span. It should also check that swiping one row open and then touching another leaves only one menu open.